Today the first-run guide ends and the user goes straight on using the app. The VIP offer never appears, so a new user never sees the membership packages at the moment they are most likely to consider them. The wanted flow has three parts. After the guide has been gone through to its end, the VIP offer shows with the backend's current package prices. Closing the offer lands the user in the main screen without stacking a second copy of it. A later start shows neither the guide nor the offer.

Right now MainActivity registers guideLauncher for the guide's result. On RESULT_OK it only saves the "don't show the guide again" preference, and nothing follows. The VIP offer exists as GuideVipFragment, but no screen hosts it after the guide. The existing test only fakes the guide's result with Activity.RESULT_OK. It never drives the guide's pages, so it would not notice if finishing the guide failed to return OK.

I plan a small AppCompatActivity that hosts GuideVipFragment in a frame. MainActivity starts it from the same RESULT_OK branch that clears the guide flag, so the offer is tied to a completed guide, not to any return from it. I could show the fragment inside MainActivity instead. But the fragment already opens MainActivity and finishes its host when closed, so a separate host activity fits what it expects. MainActivity also needs singleTask launch mode, so that reopening it from the offer brings back the existing instance rather than stacking a new one. I still need to check the manifest for that and register the new activity. I add the fragment only when savedInstanceState is null, so a recreation doesn't add a second copy.

There are a few edge cases. If the guide is backed out of before its end, there is no RESULT_OK, so no offer shows and the guide still shows on the next start. A second start must show nothing, which already follows from the preference. The prices load from the backend asynchronously, so the test has to wait for them instead of reading them straight away.

The test should use a stub backend. It walks the real GuideActivity through its three pages by tapping next_btn on the resumed fragment, checking the ViewPager index each time, and asserts the guide is finishing. It then feeds the guide's actual result code and intent back to the main screen. Next it expects AppGuideActivity to be started. It waits until the lifetime price reads 128.00, then checks month 19.90 with 19.90元/月 and year 68.00 with 5.67元/月. Last, it taps img_close, checks the offer finishes and starts MainActivity, and confirms that MainActivity's launch mode is LAUNCH_SINGLE_TASK. After the server stops, a fresh start must launch nothing.